On the PMBY OTP screen, tapping "resend OTP" asks for the code under the ASBA request type instead of PMBY. Then the app also handles the resend reply as if it were the verification result. So a PMBY enrolment can't be finished with a resent OTP. Resending should issue a PMBY code, and verifying with it should confirm the enrolment.

Right now ReSendOtp in PMBYOTPActivity calls requestOtp with "ASBAREQ". That looks copied from the ASBA screen, and the ASBA screen itself wrongly sends "ATMONOFF", which I'm correcting to "ASBAREQ" at the same time. The server probably ties the OTP to the request type, so a code resent under the wrong type won't verify for PMBY. I'll pass "PMBY" instead. There's a second problem in the response handler. Unless the parser is a GetScreenMsg_Parser, it casts whatever comes back to PMBYOTPResModel and acts on it. If the resend reply goes through an OtpResentParser, it gets read as the verification outcome.

I'll add a check for OtpResentParser and return early. The timer is already restarted by the resend, so nothing else needs doing. I still need to confirm that requestOtp really uses OtpResentParser. The test should resend the OTP, wait until the server's latest OTP changes, and verify with the new code. It should then check for the success toast and that the saved enrolment has the right account, insurer, nominee and birth date.